Query criteria and joins across the codebase pass bare integer literals as comparison and join types, for example 0 for equality, 2 for a like match, 8 for IN and 1 for a left join. These are hard to read and easy to get wrong. Use the named query constants instead so intent is clear. Query behaviour must not change.

In updateResourceOwnerHistoryDeptName, both criteria compare a DEPTID column against deptId using the raw comparator 0. One fetches the DepartmentDefinition row and the other scopes the UpdateQuery on ResourceOwnerHistory. A reader has to know that 0 means equality. The same pattern shows up across the codebase, where 2 stands for like, 8 for IN and 1 for a left join. I'm replacing the literal with QueryConstants.EQUAL and adding the import for com.adventnet.ds.query.QueryConstants. The criteria still match on DEPTID, and the early return when no department row exists stays as it is.

I'm not wrapping these calls in a helper for equality criteria. That would widen the change, and a rename-only change is easy to review as behaviour-neutral. EQUAL probably maps to 0, but I still need to confirm that in QueryConstants, or the semantics change quietly. The same check applies to LIKE, IN and Join.LEFT_JOIN in the other files. A test should update a department's name and check that the ResourceOwnerHistory rows for that DEPTID get the new DEPTNAME while other departments' rows stay unchanged.